Two problems turn up in Helper under concurrent or edge-case use. When several requests stamp attachment or history entries at the same moment, the formatted date text can come out garbled or throw. The signing step also misbehaves when the list of users to sign is blank, because it acts as if there were one user with an empty login. Dates should always format correctly under load, and an empty signer list should mean no signers.

SDF_1 is a shared static SimpleDateFormat, and both the attachment and the history code call SDF_1.format(currDte) directly. SimpleDateFormat keeps mutable internal state, so concurrent calls from different threads can corrupt each other's output or throw. I want a single private helper that formats a Date while holding a lock on SDF_1, and both call sites should go through it. Other options would be a ThreadLocal or switching to DateTimeFormatter. But SDF_1 is public and other code may use it, so I am keeping the field unchanged. Any outside callers that format with it directly are still unguarded and need a separate look. The formatting here is cheap, so contention on the lock should be small.

The signing path calls validarStringDeUsuarios and then parFirmar.split(","). If parFirmar is blank, split returns an array holding one empty string, so validarColaboradores sees a phantom user. I will check it with StringUtil.isEmptyTrim and use an empty array in that case. This also covers null, assuming isEmptyTrim treats null as empty, which I still need to confirm. Tests should check that a blank or whitespace-only parFirmar gives zero users to validarColaboradores, and that parallel formatting calls all return well-formed "dd/MM/yyyy HH:mm" strings.